When responses are re-wrapped with filtered headers, the code treats the value returned by `response.headers()` as a generic result object rather than as HTTP headers. This hides what the value really is and makes the header-copying paths harder to type-check and maintain. The header-copying code should work with the real headers type.

In both branches that rebuild a response's headers, the code reads `response.headers()` into a local typed as `Outcome`. It then null-checks it with `getClass()` and iterates it with `forEach`, passing a `CopyAction` that fills a `HeaderBuilder` through a `SetterKey` filter. The value is really Ktor's `io.ktor.http.Headers`, so the `Outcome` declaration misstates its type. That only compiles if the accessor's declared return type matches, which probably also needs a look. I'd rather declare the real interface than cast, because a cast would keep the misleading type and only push any error to runtime.

I'll import `io.ktor.http.Headers` and retype `originalHeaders` in both the `content.response` branch and the `encoded.response` branch, and leave the filter and copy logic as it is. The `HttpCallResponse.headers()` signature and `CopyAction`'s expectations probably have to agree with `Headers` elsewhere. A test should check that filtered header copying still yields the same header set for both encoded and plain responses.